When a visual poll answer is updated again while its bar is still animating, for example when new vote results arrive quickly, the older animation keeps running alongside the new one. The two fight over the bar, so it flickers or settles on the wrong value. Each update should replace any animation still in progress, so the bar ends at the latest percentage.

Right now the update method in VisualPollAnswerView starts a fresh animator from prepareBarAnimation(this.percentage, percentage) and drops the reference as soon as it is started. If a second update arrives mid-animation, nothing stops the first one. Both animators probably write animationProgress on each frame, so the bar jitters. The first can also end last and leave a stale state. The non-animated path has the same problem: it sets animationProgress to 1f, but a running animator can overwrite that on its next tick.

I'll store the animator in a field, barAnimator. At the top of each update I'll cancel and clear it, on both paths, so setting a value without animation also stops anything in flight. Cancelling here seems simpler than reusing and retargeting one animator. One thing still needs a look: whether prepareBarAnimation's listeners do anything on end or cancel that would break when it is cancelled this way. A test should run two animated updates back to back and check that the first animator is no longer running. It should also check that an animated update followed by a non-animated one leaves animationProgress at 1f.